Private key authentication for SFTP uploads is skipped whenever no password is configured. That means an unencrypted private key with no passphrase is silently ignored. Users with passphrase-less keys should get key-based authentication just like users whose keys have a passphrase.

Right now addPrivateKey in SftpUploader only calls jsch.addIdentity when both the key bytes and the passphrase bytes from FtpSettings are non-null. When there is no password, it drops to the else branch and returns false, even though a key is present. The passphrase is optional for an unencrypted key. JSch's addIdentity takes a byte array for the passphrase, and I expect it accepts null for a key without one, but that still needs a look. So the condition should depend only on the key being present, and passphraseBytes can be passed through as it is.

Relaxing the condition breaks the finally block, because Arrays.fill on a null passphraseBytes would throw. I'll keep wiping the key unconditionally, since it is non-null inside that branch, and wipe the passphrase only when it exists. A test should pin down three things. With a key and no password, addIdentity is called and the method no longer returns false. The key array is zeroed afterward. No exception comes from the cleanup.